The storage step on the home screen should be reliable and tested. Tapping it should ask for read and write storage together. A grant should tick the button, and hide the permissions panel if installs are also allowed. A refusal should change nothing.

Today onClick runs one Dexter check for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes the result to PermissionResultListener with the same HomeActivity. HomeActivity is moving its click wiring into app.ui.click. Its helpers are moving to library calls: ViewPumpContextWrapper, BarUtils and PermissionUtils. So I am pointing this listener at a result handler named for the home screen, and I am fixing the comment to match. I keep the single combined Dexter check. Asking for each permission separately would mean two prompts and two result paths for one tick mark.

The result handler probably re-runs HomeActivity's checks. Storage alone must tick the button but keep the panel, because canRequestPackageInstalls can still be false. The storage row's listener probably starts the same flow, so it needs a look. Tests should pin the grant, grant-without-install and refusal cases.